The house pricing step no longer builds. The fragment still implements a form-step interface and uses a cancel-policy dialog API that the house activity and the dialog no longer offer. The other house form steps are being moved to the activity's current contract. This step needs the same treatment so it builds again. Its behaviour must not change: the next button is still gated on the pricing fields, and a chosen cancel policy still updates the house and the label.

HousePricingFragment implements AddOrEditHouseActivity.HouseFormListener, and the activity calls its doCheckNextStop to decide whether the next button is enabled. The other steps (Step3, Step8, Step10) are switching to AddOrEditHouseActivity.DoCheckNextStop, so this fragment has to switch too or it will not compile against the activity. I could keep an alias interface in the activity for this one fragment. I'd rather follow the contract all the steps share than keep two names for the same hook. The override of doCheckNextStop stays as it is.

The cancel-policy click handler is in the same position. It assigns cancelPolicySelector.listener as a property and passes CancelPolicyDialog.TAG to show. The dialog exposes a setListener method and a static getTag() instead, so I will call those. I am not adding a Kotlin property to the dialog, because that would widen its API just for one caller. I keep the listener being set again on every click, since the existing comment says this is what lets it capture the current view. One thing still needs a look: CancelPolicyDialog.getTag() is a static call on the class and is easy to confuse with the instance getTag of Fragment. I need to check that it returns a stable tag string. A test should pin down the flow: tapping the select icon shows the dialog, and picking policy n sets mActivity.house.cancelPolicy to n and sets cancelPolicyTextView to cancelPolicyTips[n - 1].